The ad wrappers and preference helpers do their main-thread, not-null and not-empty checks through several near-identical, numbered preconditions helpers (Preconditions2, Preconditions4) instead of the common one in com.google.android.gms.common.internal. It is unclear from the call sites whether these copies behave the same, and every extra copy has to be maintained on its own. All these checks should go through the single common Preconditions class. Every check must fire in the same places with the same messages as today, so callers notice no change.

In the banner wrapper, every public entry point that must run on the UI thread calls Preconditions4.checkMainThread with a message naming a method, not always the one called. Some call it unconditionally: setAdSize, getAdSize, getVideoController, recordManualImpression, getAdMetadata, setAdMetadataListener, and the two listener setters inside synchronized blocks. Others call it only when isThreadViolation() returns true. pause, resume and destroy call it unless both the ThreadCheckSwitches value and the matching relax flag are on and sdkVersion.versionCode is at least relaxLifecycleThreadCheckMinVersion. The interstitial wrapper uses the same Preconditions4 helper. The search ad wrapper and the paid-event forwarder use Preconditions2 instead, and the three preference classes call Preconditions4.checkNotEmpty on their key.

The problem is not in any one check. The same job is spread over parallel helper classes with numbered names, so nobody can tell from a call site how the copy that runs behaves. The codebase already depends on com.google.android.gms.common.internal, which provides checkMainThread, checkNotNull and checkNotEmpty. Pointing every call at that one class leaves a single implementation to reason about.

I considered keeping one of the numbered classes and folding the other into it. That still leaves a local copy next to the library class and only moves the ambiguity around. I also considered giving the numbered helpers better names, but that keeps code we don't need. So in each file I import com.google.android.gms.common.internal.Preconditions and change the qualifier at every call. The message strings stay exactly as they are, and so do the conditions around the checks: the isThreadViolation guards, the flag and version gating on pause, resume and destroy, and the synchronized blocks. The only thing that changes is which class does the checking.

The main risk is that the numbered helpers behaved differently from the library class. For example, one might skip the check in some build mode, throw a different exception type, or treat an empty string differently in checkNotEmpty. I still need to read Preconditions2 and Preconditions4 next to the library class before assuming they are equivalent. If they differ, callers that relied on the local behaviour would see a change. checkNotNull in the search ad's loadAd deserves particular attention, because after destroy nulls webView that check is what makes a later load fail.

Beyond the files here, other classes probably reference Preconditions2 or Preconditions4 too, and each needs the same switch. Once nothing references them, the numbered classes can probably be deleted. That deletion should wait until a project-wide search comes back empty, because a leftover caller would otherwise break the build.

Tests should pin down that behaviour is unchanged at these entry points. Calling setAdSize, getAdSize or recordManualImpression off the main thread should throw with the same message as before, and on the main thread it should pass. For the methods guarded by isThreadViolation, an off-thread call with the guard false should still not throw. pause, resume and destroy should throw off-thread when a switch or relax flag is off, or when the SDK version is below the minimum, and should not throw when all three conditions allow relaxing. For the preference classes, an empty key should still be rejected in the constructor, and loadAd on a torn-down search ad should still fail with "This Search Ad has already been torn down".